The map view still calls the old logging and location helpers after the shared utility class and log class were reworked. It needs to use the current names so that the project compiles and the map keeps its existing behaviour.

In MapViewBase, dumpMapViews logs each live view through ApplicationLog.logFormat, writing the identity hash and the stored value. The no-run branch decides map visibility from AppUtils.locationEnabled plus a valid current coordinate. The shared helpers have been renamed across the codebase. RunKmlWriter, for example, now reads AppUtils.useLocationServices in place of trackingEnabled. So this file points at members that probably no longer exist under the old names. The fix is to call ApplicationLog.logFormatted with the same tag, format string and arguments, and to read AppUtils.useLocationServices.

I rename the calls and do not add compatibility aliases. Aliases would leave two names for the same setting. The visibility rule must stay the same: null check first, then the location flag, then the coordinate check. I should confirm that useLocationServices means what locationEnabled meant here. A test should cover the case with no run, location off, and a valid coordinate, where the map stays hidden. It should also check that the dump output format is unchanged.